When the product detail screen is opened from an order, the banner image comes from the wrong object, and the screen can break instead of showing the order's picture. Separately, the remaining-stock count for products with display_stock 1 may not show. Both should display correctly.

In the branch that handles a non-null mOrderSimple, the banner list is built from productSimple.avatar, but the rest of that block reads from mOrderSimple (name, unit_price). When the activity is started with only an order extra, productSimple is probably null, so that line would throw or show the wrong picture. The fix is to take the avatar from mOrderSimple, consistent with the surrounding lines.

For stock, the display_stock == 1 branch sets the text but never makes inStock visible, while the else branch hides it with View.INVISIBLE. If the view starts hidden, or was hidden by an earlier bind, the count never appears. I set it to VISIBLE explicitly there, so the state no longer depends on what came before. The test should start the activity from an order alone and check that the title loads. It should also set display_stock to 1 and assert that the "剩余…份" text is shown.